The default drawing helpers in DrawScope no longer line up with the rest of the drawing pipeline. They still reach the canvas through a field on the draw context that no longer has the type they expect. The painter default helper also declares its style argument as a colour-filter type, while the fallback it substitutes is the default brush style. Today this keeps the code from building cleanly. The goal is for these helpers to compile against the current draw context and style types, and for rectangle, path, image and painter drawing to behave exactly as before.

The rectangle and image helpers take `drawer.drawState` and read `drawState.drawContext.canvas` into a `CanvasLike` local. They then unpack the packed `topLeft` long into left and top floats and issue the draw calls. `drawCanvasPath` calls `drawPath` on that same canvas, using a paint from `obtainPaint(null, DefaultBrush.DEFAULT, 1.0f, paint, 3, 1)`. The draw context now exposes its drawing surface as a `CanvasHolder` through `settings`, so every one of these reads points at a member of the wrong shape. I could add a `canvas` accessor on the context as a shim. I'd rather not, because two routes to the same surface invite drift. So I'll switch each helper to `drawContext.settings` and type the locals as `CanvasHolder`. I still need to check that `CanvasHolder` offers `drawPath` and the rect and image methods these helpers call later, with compatible signatures.

`drawPainterDefault` has a separate type mismatch. When mask bit 8 is set it substitutes `DefaultBrush.DEFAULT` for `style`. The rect helpers use that same value as their `BrushStyle` fallback. A ternary mixing it with a `ColorFilterSpec` argument doesn't match what `drawPainter` should receive. Declaring the parameter as `BrushStyle` makes both branches agree. The mask logic itself stays as it is: bit 4 forces alpha to 1.0f, bit 8 forces the default style, and bit 32 picks 3, otherwise 0. Any callers that currently pass a colour filter into this helper need a look and must pass a brush style instead.

A test should draw a path and confirm that the holder receives the path with the paint built from those fixed `obtainPaint` arguments. It should check that the unpacked rect coordinates are unchanged. It should also exercise `drawPainterDefault` with mask bits 4, 8 and 32 set and cleared, and assert the alpha, style and trailing mode reaching `drawPainter`.